A player granted only fishing.item.modify cannot use the item editing buttons in the fishing item menus. Editing, replacing, renaming and deleting all fail with "Require permission". Holding just one of fishing.item.modify, fishing.item.* or fishing.* should unlock every item button. This matters because admins expect the narrow node to be enough.

Every item-menu button checks the three nodes fishing.item.modify, fishing.item.* and fishing.*. The positive checks in DeleteConfirm and ItemsReplacementUI join them with &&. The guard checks in ItemsEditorUI, ItemsOptionUI and ReplaceConfirm are written as !a || !b || !c. By De Morgan those amount to the same thing: the player needs all three nodes. The comments even say so ("All three permissions are required"). So a player with only fishing.item.modify is rejected, or in ReplaceConfirm's return button, sent back to ItemsBrowserUI. I will rewrite each guard as !(a || b || c) and each positive check as a || b || c. That keeps the existing structure and messages, and I will correct the comments to match. I must catch every site, including both ReplaceConfirm buttons and all five ItemsOptionUI handlers.

The test should give Dave only fishing.item.modify. It should drive him through the browse, modify, replace, confirm, rename and delete flows. It should assert the success messages for replace, rename and delete. It should also assert that neither "Require permission" nor a fallback to "[Dave] menu BROWSING" ever appears.